When a queued loan is opened for editing from the loan transaction queue and its loan period is changed to another value and then back to the first period in the list, the edit request still carries the period chosen in between. A staff member who corrects a loan back to the shortest period ends up with the wrong period stored on the server. The edit form should send whichever period is on screen, including the first one. A regression test should cover this, with spinner selections reaching their listeners the way they do on a device.

When the edit form fills the loan period spinner for the selected loan type and meeting type, it passes `selectedLoanPeriodList` straight to `GlobalClass.setSpinnerObj`. It then selects the stored period with `GlobalClass.getIndexOfLoanPeriodDto` and reads `selectedLoanPeriod` back from the spinner. A comment there claims the list has no placeholder, so index 0 is a real period. So "1 Year" probably sits at position 0 in this spinner, while the other lists in this form start with a placeholder from `SelectInstance`.

My guess is that the period spinner's selection listener follows the same rule as the others and treats position 0 as "nothing chosen". In that case, picking the first real period never updates `selectedLoanPeriod` or the form, and the edit request goes out with the period picked just before. This only shows up when the selection really passes through the listener on layout, which is why the existing tests have not caught it.

I could special-case position 0 in that one listener. That would leave this spinner as the only one in the form built differently, and the misleading comment would stay. I would rather rebuild the period spinner like the others: clear `loanPeriodList`, add `SelectInstance.getLoanPeriodDto()` first, then the filtered periods, and look up the stored period's index in that padded list so the offset stays right. Things still to check: that `getIndexOfLoanPeriodDto` falls back to 0 when no period matches, which now lands on the placeholder and not on a real period; that `loanPeriodList` is not relied on elsewhere as the unpadded list; and that validation rejects the placeholder if the upload is pressed with it selected.

The test opens the loan queue through `TransactionQueueTest.withSheet(server)` and waits for two rows. It edits the first row, selects "2 Years" and then "1 Year", uploads, and waits for a "posted" message. It then asserts that `loanPeriodId` in the first request to `api/auth/member/loan/transaction/queue/edit` is 1. It sets `robolectric.useRealSpinnerSelection` so selections reach listeners on the next layout, and `tearDown` clears that property so it does not leak into the other tests.